Tracing code around the profile icon widget DAO calls span methods with cryptic single-letter names (z, o, and elsewhere d). This makes the database tracing hard to read and maintain. The span calls should use descriptive names that say what they do: starting a child span, finishing it, and setting its status.

Right now the loader takes the current span from TracingHub.getSpan(), wraps it with DbTransaction.of, and, if it is non-null, calls z("db.sql.room", the ProfileIconWidgetDao class name) to open a child span. In the finally block, after closing the cursor, it calls o() on that span, and only then releases the statement. The behaviour is correct, but z and o say nothing about their purpose, so anyone reading the code has to guess. I am switching these calls to startChild and finish. The null checks, the operation string, the description, and the order of cleanup all stay as they are.

This is a rename across callers, not a local wrapper, so every DbTransaction user has to move together. That includes the delete and transaction callables, and the callables that also call d(SpanStatus.OK), which becomes setStatus. The DbTransaction type itself probably still needs a look to confirm it exposes these names. A test should check that a child span is started and always finished, even when the query throws.